The failed-order panel's image and description view IDs have been renamed in the layout, so the order result handler no longer compiles. When an order is rejected for being outside working hours, it should again show the operational-time-over icon and message on that panel.

Right now, when a 400 response carries the status "OUTSIDE_WORKING_HOURS", the handler takes the contentDeliveryServiceOrderFailed binding. It sets the image to ic_pds_operational_time_over and the text to pds_order_page_failed_operation_time_over, then makes the root visible. It reaches the image and text through ivOrderFailed and tvOrderFailed. The included failed-order layout probably now exposes ivPdsFailedCreateOrderTitle and tvPdsFailedCreateOrderDesc, so the generated binding has no fields under the old names. Other screens in this set are being moved to renamed binding fields the same way.

The fix is only to point at the new field names. The drawable, the string, the visibility call and the rule that other 400s leave the screen alone all stay as they are. The image view's new name reads like a title text, which is odd, but I'll keep the generated name. I still need to check for any other place that references the old IDs. A UI test should confirm that an OUTSIDE_WORKING_HOURS error shows the panel with the right icon and text.